The Robolectric tests lean on two places for shared helpers. Some come from the pet package's PetHost: click, assertShows, assertToast and the until-style wait. Others come from the general Host. On top of that, every test that fakes a gallery pick rebuilds the same LocalMedia and PictureSelector result intent by hand. Tests outside the pet package import pet-specific code just to click a view, and the gallery boilerplate is copied into several test classes. I want one shared test host that every test uses, so that tests read the same way everywhere and a change to the picker only has to be handled once.

Right now this test class imports PetHost for click and assertShows, and Host for next and start. The camera test builds a LocalMedia with the temp photo's path. It wraps that in a singleton ArrayList through PictureSelector.putIntentResult and feeds it back with shadowOf(a).receiveResult and Activity.RESULT_OK. The same block, almost word for word, appears in CreatPetFileActivityTest's addPhoto and in CompanyIdentifyActivityTest. The only difference is that the company test takes its intent from getNextStartedActivityForResult().intent instead of getNextStartedActivity().

The root issue is that helpers grew in two homes. PetHost lives under activity.main.pet, yet its helpers are not about pets at all. A shared Host already exists under the host package. Tests in petfile end up depending on a pet package, and each new test author must guess which helper class to reach for. The picker plumbing repeated in three places means a change to how PictureSelector packs results would need three matching fixes.

My plan is to fold everything into Host. That means click, assertShows and assertToast, plus a wait helper that I will call await in place of until. I will also add a gallery helper that takes the activity, the intent the activity started, and the file, and does the LocalMedia, putIntentResult and receiveResult work itself. The caller still supplies the intent. That keeps the ForResult variant in the company test working without teaching the helper which shadow method to call. I considered keeping PetHost as a thin delegate to Host, but that just keeps two names for one thing. CreatPetFileActivityTest also has a private recursive find over ViewGroup children by class. That is general enough to live in Host too. I will make it take a predicate so callers can pass NumberPicker.class::isInstance or Button.class::isInstance and still match on more than type later.

There are edge cases. The gallery helper must hand back RESULT_OK exactly as before, with a single-item list whose path is the file's path, or AITestActivity's recognition step, which probably depends on the file name, will stop matching. In this test that name is 金毛寻回犬.jpg. The renamed wait must keep the same polling meaning, because PetInfoActivityTest relies on it for the viewNum reaching 13. The find helper should still walk depth first and return the first match, since pick() relies on getting the dialog's first Button.

Beyond this class, PetInfoActivityTest, CreatPetFileActivityTest and CompanyIdentifyActivityTest switch to the Host helpers. The static import of click moves to Host.click. Imports that are no longer used can go: ArrayList, Collections, LocalMedia, PictureSelector, and in some files Activity, View and ViewGroup. AITestActivityTest still needs Activity for the QR-scan receiveResult. Other test files probably use PetHost too and need the same sweep before PetHost can be deleted. I still need to look for those.

The tests themselves should pin the same behaviour as before. The breed list shows 英国短毛猫 and opens its profile. The camera path shows 金毛寻回犬 along with its recommended products. The scan result opens the profile with 置信度：88%. If all three pass unchanged apart from the helper calls, the move is behaviour-preserving, and the gallery helper is proven by the camera test and the two other callers.